PracticeCompletionTransform still uses the old content accessors for classes, exercise categories and exercises, which the shared ContentRepository contract no longer names. It needs to call the repository's current method names, as the other content consumers now do, so the practice-completion flow builds and keeps emitting the same data.

PracticeCompletionTransform has two paths, and each combines the user's flow with content flows before building its result. One path uses useCase.content.getClassSnapshots(), getCategoryMap(), getExerciseMap() and getLevels(). The other uses only the category, exercise and level flows. ContentRepository now exposes getClasses(), getExerciseCategories(), getExercises() and getLevels(), so the old names no longer fit. HomeUseCase, ScheduleInteractor and CreateReminderUseCase are being moved to the same names. I map getClassSnapshots to getClasses, getCategoryMap to getExerciseCategories and getExerciseMap to getExercises. getLevels and observeUser stay as they are. I keep the nested combine grouping unchanged, because the lambdas destructure Triple and Pair by position.

The new flows are typed as maps of non-null snapshots and a list of non-null LevelSnapshot. The downstream lambda bodies may still use null checks or `!!` that are now redundant, and I need to look at them for type mismatches. A test should check that both paths still emit once every source has emitted, and that the class, category and exercise maps arrive in the right positions.